In the Base64 encoder, the local that holds how many "=" characters to append is called `temp`. That name says nothing about its purpose. It should be named for what it holds, so the padding step reads clearly. The encoded output must stay exactly the same.

Inside Base64Encoder, the method declares `int temp = 0` next to the loop counters. It only uses it after the main loop, where it computes `(4 - s.length() % 4) % 4` and then loops that many times appending "=". The comment above already says this pads to a multiple of 4, but the variable name hides that. I'll rename it to `padding` at the declaration, at the assignment and in the loop bound. Only the name changes; the formula, the reuse of `i` as the loop counter and the append stay as they are. I'm not reworking the padding logic, for example deriving it from the leftover byte count, because that would risk changing behaviour in what should be a pure readability fix.

The companion cleanup in HttpUtil renames the read-count variable `l` to `count` for the same reason. Existing tests should pass unchanged. A test worth having checks that inputs of 1, 2 and 3 bytes still give "==", "=" and no padding.